The four-quadrant view misplaces its children whenever it does not sit at the top-left corner of its parent. In the normal, non-zoomed state every quadrant is pushed right and down by the view's own offset, so content drifts or is clipped. When the view is fed by an adapter and one or more quadrants are empty, measuring, especially during the zoom animation, can crash on the missing child. Quadrants should line up inside the view wherever it is placed, and a partly filled grid should measure and animate without errors.

In `onLayout`'s non-zoomed branch, each quadrant child is placed with the `l` and `t` arguments added to its coordinates: top-left at `(l, t)`, the right column at `(horizontalMargin + width) / 2 + l`, the bottom row at `height / 2 + t`. Those arguments are this view's position in its parent, but `View.layout` on a child expects coordinates relative to this view. When the view sits at (0, 0) the mistake cancels out. Anywhere else, every child is shifted by the view's own offset. The fix is to drop `l` and `t` and lay out from the origin: 0 for the left column and top row, `(horizontalMargin + width) / 2` for the right column, `height / 2` for the bottom row. I leave the zoomed branch alone. It is not the branch being reported, but it is probably worth checking separately whether it has the same offset problem.

The crashes come from assuming all four quadrant fields are filled. When any of `topLeftView`, `topRightView`, `bottomLeftView` or `bottomRightView` is null, `onMeasure` calls `bindChildren()`. With an adapter, a null quadrant probably just means the adapter supplies fewer views, so rebinding every pass would be pointless and could overwrite what the adapter assigned. I limit that rebinding to the case where `adapter` is null.

Once nulls are a legitimate state, both measure loops over `getChildViews()` have to tolerate them. The loop that re-measures children at their current size during the animation skips null entries. The loop that measures the non-zoomed children at quadrant size only measures an entry that is non-null; the zoomed `bigView` still gets the parent's own specs. `relayoutView` also returns early on a null child, since it is probably called per quadrant during the animation. I prefer guarding at each use over filtering the list inside `getChildViews`. Its indices likely line up with quadrant positions, and the zoomed-child comparison depends on that, so compacting the list could point the zoom at the wrong view. `onLayout` already null-checks each quadrant field, so it needs nothing new.

Edge cases. A grid with only one or two views must measure, lay out and animate without exceptions. The empty quadrants simply stay blank, which matches the existing comment that quadrants with no view are skipped. Without an adapter, the old behaviour of binding children from the hierarchy must still happen when fields are missing. Integer division in the column offset, for example an odd `horizontalMargin + width`, behaves as before; only the added offset goes away.

A test should put the view inside a parent with non-zero padding or a position away from (0, 0), for example width 1000 and margin 20. It should then check that the top-left child's left is 0 and the top-right child's left is 510, not 510 plus the view's offset. A second test should give an adapter fewer than four views and run measure and layout both at rest and while zooming, asserting that nothing throws.